The playlists screen has coverage only for locking a playlist behind the parental password. Nothing checks the other main action there: making the shown playlist the default portal. That flow has the panel verify the chosen playlist before the main menu opens, and afterwards the chosen playlist should be the one stored as main. If it silently keeps the old default, or never reaches the main menu, no test notices. I want a test that drives the whole flow from the UI and then checks which playlist is stored as main.

Right now the test class builds a real stack in setUp: a fake panel server, a Room database seeded with two playlists, preferences with the parental password "1234", the auth, device and media repositories, and the two view models. It then composes the playlists route into a ComposeView. The one existing test opens the shown playlist, enters the password and expects "Demo (locked)". Only the locking path is exercised. Choosing a playlist as the default portal, which goes through the panel and should end on the main menu, has no coverage.

The seed data works against that. The third constructor argument of PlayListDto is probably the main flag, and it is set on "Demo". If I make "Demo" the default, the test passes even when nothing happens, because "Demo" was already main. So I move the flag to "Other", with "Demo" false and "Other" true, and leave "Other" locked with its "0000" password. The new test then only passes if the stored main playlist actually changes. The locking test should still hold, since it works on "Demo" and checks only the "(locked)" label. That depends on the screen still showing "Demo" first when it is no longer main, and I need to check that.

The new test needs the view models and the auth repository after setup. Today they are locals in setUp, so I make viewModel, authViewModel and auth fields. The other choice is to build a second stack inside the test. That would duplicate the wiring and could end up with a different database or preferences instance from the one the screen writes to. Keeping one instance is what lets the final check see what the UI stored.

The flow starts higher up than the playlist route. The test composes the entry composable that takes viewModel, authViewModel and a callback (its generated name is unclear). It expects a "Playlist" entry, clicks it, sees "Other (locked)" in the list, and picks "Demo". It expects the selection marker "[Demo]", then clicks "Default portal". Reaching "Live TV" is the sign that the panel verification finished and the main menu opened. Re-setting the composable inside the test replaces the one from setUp, so both tests can share the same fixture.

Some edge cases matter. "Other" carries the main flag but is locked, so the list has to show it with its locked label while "Demo" stays selectable. The panel call is a real HTTP round trip to the local fake server, so the "Live TV" check relies on the view's dump waiting for recomposition the way the existing assertions already do. The fake PanelServer probably needs to answer the verification request this flow sends. If it doesn't, that is the first place I look.

What the test has to pin down is the outcome, not just the navigation. After the main menu shows, I call auth.getMainChannel inside a runBlocking and assert that its playlist_name is "Demo", importing assertEquals for that. Together with moving the main flag, this proves that pressing "Default portal" both opens the main menu and moves the main flag from "Other" to "Demo". I also update the class comment so it describes both actions the screen offers.